The navigation action classes, such as CategoriesToProductsAction and the product and home actions, implement an unclear interface, c1.v_2, through methods named a() and b(). They should be plain, readable navigation directions that the Navigation component recognizes directly, with clear names for the action id and the argument bundle.

Right now CategoriesToProductsAction implements c1.v_2. Its b() returns the action id, R.id.action_categoriesFragment_to_productsFragment, and its a() builds a fresh Bundle holding categoryId and categoryName. The interface name says nothing about its role, and callers have to know that a() means arguments and b() means action id. The shape matches androidx.navigation.NavDirections, so I will implement that interface and rename the methods to getArguments() and getActionId(). I am not adding an adapter around v_2, because that would keep the opaque type alive. The bodies stay the same, and so do the argument keys, since the destination reads those exact names.

The same swap is needed in ActionProductDetailsToSelf, ActionProductsToProductDetails and ActionHomeToProductDetails. Any call sites that use a() or b(), or that accept v_2, still need a look. A test should check that getActionId() returns the expected id and that getArguments() contains categoryId and categoryName with the values passed in.